If a data load finishes after the screen that started it has been destroyed, the shared loading dialog keeps its stale instance and show count. The next screen then reuses a dead dialog instead of showing its own spinner. That screen should get a fresh, visible dialog.

Today the dismiss path decrements showCounter. Once the counter is zero or below, it checks activity.isDestroyed(). Only when the activity is still alive does it dismiss, then null out dialogAsync and reset showCounter to 0. When the activity is already gone, the static dialogAsync and the counter are left as they are. The next getInstance probably hands back that old dialog, which is tied to a destroyed activity, so the new screen never shows a spinner of its own. I'll move the reset out of the isDestroyed branch. That way the state is cleared whenever the counter is balanced, and the actual dismiss call is still skipped for a destroyed activity. The comment has to say this.

A test should pause the async executor and destroy the first MainActivity before the load runs. It should then start a new MainActivity and check that its dialog is not the same instance as before and is showing. Finally, after the second load completes, dialogAsync should be null.